When the header image in the action bar fails to load, the failure handler toggles a progress view and a placeholder instead of the action bar image and its title. The failed image should be hidden and the title shown, so the header still reads correctly.

Today `onLoadFailed` in ImageLoadListener hides `header.imageProgress` and shows `header.imagePlaceholder`, and its doc comment says the same. The header's relevant views are probably `actionbarImg` and `actionbarTitle`, so on failure the broken image area stays up and the title never appears. I'll switch the failure path to hide `actionbarImg` and show `actionbarTitle`, update the comment to match, and keep returning false so Glide still runs its own failure handling on the target. Swapping visibility of the pair the header really uses is simpler than adding a new placeholder.

The sibling listeners (MainClickListener, MainShowListener, MainRefreshListener) have the same kind of mismatch: they hide `searchLayout`, `loadingView` and `refreshView` where the badges `bubble`, `bubble3` and `bubble2` should be hidden. I'll fix those together, and the layouts still need a look to confirm these ids exist in the header, content and nav bindings. A test should fail a Glide load and check that the image is gone, the title is visible, and the method returns false.